The device ID line in the video camera list displays each camera's UUID forced to upper case, so it does not match the UUID as stored and shown elsewhere. It should show the UUID exactly as it comes from the data, preserving its original casing.

In the list adapter's convert code, the description text is built by calling String.format with the pattern "设备ID:%S" on item.getCameraUuid(). The capital %S conversion upper-cases its argument, which is why the displayed ID differs from the real value. There is even a comment saying this is what the pattern does. Nothing else on the line transforms the value. The title line right above already uses a lowercase %s for getCameraName(), so switching the description to %s makes the two consistent. The comment then becomes wrong and should go.

I could instead strip the formatting and concatenate the strings. Keeping String.format with %s is the smallest change and matches the surrounding code. A null UUID still renders as "null", as it did before apart from casing. A check should confirm that a mixed-case UUID shows unchanged after the "设备ID:" prefix.